The ornament model classes still depend on an unclear helper package (s.f0.d) for a trailing marker parameter and for null and equality helpers. I want them to rely only on standard Java and Kotlin runtime types, so they read clearly and build without that package, with no change in behaviour.

In CpHouseUsingOrnament, the only tie to that package is the g_2 type on the last parameter of the mask constructor. That parameter is never read. The mask logic clears ornamentId, ornamentType, duration and warmValue for bits 0 to 3 and then delegates to the four-argument constructor. The no-argument constructor passes 15 and a null cast to g_2. So the type carries no meaning.

I am retyping the parameter as Object rather than deleting it. Deleting it would change the six-argument shape that other code may call, and that still needs a look. Object keeps the arity and keeps passing null valid. Any caller elsewhere that casts null to g_2 must change with it. The sibling classes get the same marker change, and their n_2 calls move to Intrinsics.checkNotNullParameter, areEqual and CollectionsKt.emptyList. A test should confirm three things: the no-argument instance has all fields at 0, mask 0 matches the four-argument constructor, and each single bit zeroes only its own field.